The overlay image code in MainActivity casts the result of findViewById(android.R.id.content) to ViewGroup even though the cast is no longer needed, so lint and the IDE flag it as redundant. Remove these casts to quiet those warnings and keep the code tidy, without changing how the overlay behaves.

Two runOnUiThread blocks in MainActivity fetch the content view with thisStaticPointer.findViewById(android.R.id.content) and cast the result to ViewGroup. The first block adds the image view as an overlay, and the second removes the view tagged with imageId. Since the generic form of findViewById, which infers its return type from the assignment target, the explicit (ViewGroup) cast adds nothing, and tooling reports it as redundant. That only holds if the project compiles against an SDK where findViewById is generic. I expect it does, given the warning, but the build configuration still needs a look.

The fix is to drop the cast and let the compiler infer ViewGroup from the local variable's type. Runtime behaviour stays the same, because an implicit checked cast still happens. No other code needs to change. There is no new behaviour for a test to cover, so a clean compile plus the existing overlay add and remove paths working as before is enough.